When the system recreates the remove-product dialog, for example after a configuration change or process restore, it comes back as an empty shell. It has no seller data, no pickup address and no callback, and confirming it reports null. A recreated dialog should close itself instead of showing a useless screen.

RemoveProductDialog keeps every input in constructor properties rather than in fragment arguments. The no-argument constructor, which the framework uses on recreation, passes an empty seller id, an empty list and nulls. The restored instance therefore shows an empty list, and confirming it hands null back to nobody. I could move the data into a Bundle, but CartSKU lists and the callback probably cannot all go through arguments, and a lambda callback cannot be saved at all. Closing the dialog is the honest option.

A non-null savedInstanceState in onCreate is the signal that the instance is recreated, so I call dismissAllowingStateLoss there, after setStyle. The state-loss variant avoids a throw if state is already saved. I apply the same guard in ChooseDeliveryMethodDialog and update both KDoc comments. A test should rotate with the dialog open and confirm it is gone, and should also confirm that a first show still works.